Opening the help dialog goes through a fragment transaction whose type and calls have unclear names, so it is hard to tell what they do. It should plainly add the dialog under its tag and tolerate state loss. Long-pressing the help text should not bring up text selection or a copy menu.

Right now `show` gets a transaction of an unclear type `a_2` from `e_2.b(manager, manager)`, then calls `d(0, this, tag, 1)` and `h()`. That is probably "add with no container under this tag", then "commit allowing state loss". I want to write it as `FragmentTransaction`, `add(this, tag)` and `commitAllowingStateLoss()` so the intent is readable. I keep the override instead of falling back to `DialogFragment.show`, because the base version commits normally. I believe that commit can throw once the host's state is saved, and the existing override seems to avoid that. `LevelUpDialog` has the same pattern and gets the same rewrite. I still need to check that `e_2.b` really returns `androidx.fragment.app.FragmentTransaction`.

For the help text, I'm adding a nested long-click listener that returns true, so it consumes the press and the web view shows no selection or copy menu. The listener still has to be attached to the web view where the dialog builds its views. Tests should check three things: showing after state is saved does not throw, the dialog can be found by its tag, and a long press is consumed.